When the address editor is opened with "return_data" and a new address is saved, the address passed back to the order page has no server id and no province, city or county names. The order page reads exactly those fields, so the freshly added address cannot be used properly. Pass back the address as the server saved it.

Right now `HttpHelper.addAddressToNet` posts to "user/address/add" and parses the reply as `BaseResq`. So the caller gets only a generic success. `ActivityAddressEdit` then builds a fresh empty `RespAddress.DataBean` and copies fields from the request into it: default flag, area, mobile and so on. The id is never known on the client, and the display names for province, city and county apparently never reach the bean. The order page reads both. The server's add response probably already carries the saved address under "data". I can parse that directly with a small response type that wraps a `RespAddress.DataBean` and changes the generic type of the listener. I prefer this to calling the address list endpoint again and guessing which entry is new.

The activity's `onSuccess` has to change its signature and start from `data.getData()`. It then still overlays the local fields as it does now. If the server omits "data", that becomes a null bean, which I'll want to keep in mind. The test should assert that the returned bean reads "广东省 深圳市 南山区" and that its id matches the entry in the saved list.